Building the track bundle from a TrackGroupArray relies on short, unclear member names on the track group, the format and MimeTypes, plus a compat helper for making tracks. This is hard to read and likely fragile against the player library's public API. Tracks should be classified by the readable public API, with the same audio, video and text sorting behaviour, and formats without a MIME type should simply be skipped.

buildTrackBundle walks every format of every group and sorts each one into audio, video or text. The first matching branch wins, and a format that matches none is dropped. Today it bounds the inner loop with trackGroup.a, tests format.n through MimeTypes.p, t and s, and builds tracks with ExoPlayerCompat.createTrack using type codes 1, 2 and 3. Those short names say nothing about what they are, so it is hard to tell that p means audio or that n is the sample MIME type. I want the loop bound to be trackGroup.length and the checks to be MimeTypes.isAudio, isVideo and isText on format.sampleMimeType. I will keep the branch order and the type codes so the classification stays the same.

sampleMimeType can be null, so I fall back to an empty string. No check matches it, and the format goes down the existing drop path instead of throwing. Track creation moves to a local helper, qualityTrackOf, which still has to be written with the same contract: return null to skip a format, or an AudioTrack, VideoTrack or TextTrack for codes 1, 2 and 3, since the casts still throw otherwise. The inline comment still mentions createTrack and should be updated. Any other ExoPlayerCompat callers need a look. Tests should cover a group with mixed formats, a null MIME type being dropped, and each type landing in the right list.